On the password screen, types 1 to 3 load their stored password, and an empty one switches the screen into set-up mode. Types 4 to 6 load nothing, so those categories never get their own password created or checked. They should behave like type 3, each keeping its own password.

In PwdActivity, the switch on pwdType reads a stored password from records for types 1, 2 and 3. Type 3 reads records.get(2) and calls passwordNumber.setPassword when the value is non-empty; otherwise it puts the view into mode 0, which is the set-up path. There are no cases for 4, 5 and 6, so for those types the view stays in whatever state it already had. The home buttons that open these types, such as the game-account button with type 5, therefore never reach create-or-check behaviour.

I could add three more copies of the type 3 block, but the only difference between them is the row index. Each type N maps to row N-1, so I will let cases 4 to 6 fall through into case 3 and read records.get(pwdType - 1). Cases 1 and 2 keep their own blocks. This assumes records has at least six rows, which I still need to check wherever the records are seeded. I will also update the comment above the switch.

A test should cover one higher type, for example 5. The first entry must be typed twice, and a mismatch should start over. Once the entries match, the password should be saved in row 4 and the screen should go on to the list. After that, a wrong code should be rejected and the right code accepted.